The user-list request code is written as the bare literal 106 in several listeners: the staff-selection dialog, the application-level user loader, and the to-do resident list fragment. Each caller must know and repeat that number to recognise its own reply, and a typo or a future change to the code would break one listener silently. The request code should be defined once, next to the web-service handler that issues the request, and every listener should match against that single definition.

Right now Dialog_SelectStaffs compares requestCode against 106 in both onResponse and onParse, and its loadStaff doc comment tells readers to expect code 106. MobiApplication and ToDoListResidentListFragment do the same, and one of them needs a comment to explain what 106 means. The number really belongs to WSHLoadBranchUsers, which makes the request, so that is where a public constant, REQUEST_CODE_USER_LIST, should live. I could put a local constant in each class or collect them in a shared constants holder. Per-class constants just copy the duplication, and a generic holder cuts the value off from the handler that sends it. Whether WSHLoadBranchUsers itself still uses a literal 106 when it dispatches needs a look, so that both sides use the same symbol.

The behaviour has to stay the same. The constant keeps the value 106, the isAdded guards and null checks stay as they are, and only the comparisons and the loadStaff comment change. In MobiApplication the explanatory comment is no longer needed once the name says it. A test can fire onResponse or onParse with the constant's value and check that parsing and list population still happen. It should also check that some other code is ignored, and that the constant equals the value the handler sends.